The wallet screen's fragment still pulls screen dimensions and bitmap sizes from the old helper classes. Other screens are being moved onto the project's current screen and bitmap utilities. The wallet fragment should use the same helpers, so that its scaled background is computed the same way as on the other screens and the old helpers can eventually be dropped.

MyWalletFragment scales the award_main_bg background. It decodes the drawable, reads the bitmap's width and height through BitmapUtils, and reads the screen width and height through DensityUtils. The scaling only runs when both bitmap dimensions are greater than zero, and it divides the screen size by the bitmap size. MyWalletActivity already needs the same switch, to ScreenUtil for screen metrics and to the passenger-side BitmapUtils under com.bravevel.passenger.util. The fragment should match the activity so both compute the background the same way.

The change touches the imports and the two screen-size calls. ScreenUtil.getScreenWidth and getScreenHeight take a Context, so getContext() passes straight through. The passenger BitmapUtils probably keeps the same getBitmapWidth and getBitmapHeight signatures. I still need to check that they report the drawable size the same way. The zero-size guard stays as it is. I also still need to check whether other screens, such as AwardActivity, intentionally keep the com.bravevel.utils.bitmap.BitmapUtils import. A test should confirm that the computed scale factors for the wallet background are the same as before.